The game-data names that the game scene reads are misleading. The three skill upgrades appear as "stage" counts and "stage" upgrades, although they are the skill levels and the skill prices. The spawn interval in seconds, the item capacity and the maximum water all appear as "stage limits". The counter for items held back off screen is called "hide", and its label is called "bug", even though a separate bug resource exists.

I want these values to carry names that say what they hold, so the scene logic can be read without the comments. Gameplay, label contents and existing save files must work exactly as before.

Right now the scene gets everything about upgrades through stage-numbered accessors. The skill panels build their "LV" text from getStage1Count, getStage2Count and getStage3Count. Their price text comes from getStage1Upgrade through getStage3Upgrade, and the same pairs are passed again to updateUpgradeLabels after a purchase. The three "limits" mean quite different things. The offline catch-up code divides the elapsed duration by getStage1Limit to get a number of plant cycles, so that value is a number of seconds per spawn. The spawn cap and isCapacityReached compare against getStage2Limit, so that value is an item capacity. The water bar scales by stage3Limit, so that value is the maximum water.

None of the names tell you any of this. The comments around the spawn cap even have to spell out "half of getStage2Limit()" to be understood. The hidden-item counter is read and bumped through getHide and addHide, and it is shown by a label named bugLabel. That label is set invisible and has nothing to do with tempBug or the "Ebug" save entry. All of this invites mistakes when someone next touches the capacity or upgrade logic.

I'll fix this by renaming, not by adding more comments. The comments already explain the meaning, and the problem is that the identifiers contradict them. The skill counters become skill levels and skill prices. The limits take names based on what they measure: spawn seconds, item limit and water limit. The counter becomes hidden items, and the label becomes the hidden label. I'll also rename the private singleton field in GameData and the parameter of applyUpgrade, so the wording there matches. It stays a pure rename. The cap logic stays as it is: dynamicCap is half the item limit, maxItems never exceeds 92, and a blocked spawn adds 1 to the hidden counter. So does the capacity rule that visible items plus hidden ones must stay below the limit.

One thing must not move: persistence keys. The save code writes the hidden counter under "hide", and I'm keeping that key even though the getter changes. Otherwise existing saves would lose their hidden items. GameData probably loads and stores the skill fields under its own preference keys, and I need to confirm that those strings stay as they are while the Java names change around them.

Other code has to follow. GameData gets the new field and getter names. GameUpdateTask reads the item limit and the hidden count to decide whether to restart the fast timer, so it has to switch over too. Some fields are public and are read directly, like the water limit in the bar scaling, so I'll search the whole project for the old names. That includes the purchase handlers and load code, which probably use the public fields. I don't want a stale reference left behind.

Since behaviour should be identical, tests should check what the renaming could break. The visible cap should be min(itemLimit / 2, 92). For example, a limit of 120 gives 60, and 300 gives 92. Spawning at the cap should increment the hidden count by one. The capacity check should count hidden and visible items together. The offline cycle count should equal the duration divided by the spawn seconds. Saving and reloading should keep the hidden count under the "hide" key. Each skill panel should show its own level and price after any purchase.